The language manager no longer fits the rest of the app. Callers such as internal tracking ask for the selected language through a getter call, and the language lists are read through the interface's companion. Applying a language should go through the app's locale manager rather than the Unity multi-language API. The language must still be saved, so it holds across launches.

Right now `LanguageManagerImpl` exposes `selectedLanguage` as an overriding property with a custom getter. On first access it reads the saved `LANGUAGE_TYPE` value, falling back to `systemLocaleLanguage`. It passes that through `languageOrDefault` and caches the result in `currentLocale`. Callers elsewhere already call `languageManager.getSelectedLanguage()`. The internal tracking metadata does this, for example. So the override has to become a plain `getSelectedLanguage()` function with the same body, and `setApplicationLanguage` has to call it directly. `isLanguageSupported` reads the flavor lists as `LanguageManager.JOBS_CH_LANG` and `JOB_UP_LANG`. It has to use the `COMPANION.getJOBS_CH_LANG()` / `getJOB_UP_LANG()` accessors instead. That form is unusual, but it is probably how the interface exposes those lists now, and I still need to check that.

`setLanguage` currently hands the tag to `unityMultiLanguageApi.setLanguage`. I'm switching it to `LocaleManager.setLanguage` and keeping `updateLanguagePreferences(lang)` after it, so the saved value behaves as before. Once nothing else uses `unityMultiLanguageApi`, the field and its constructor wiring probably need a look. A test should pin down four things. First, a missing saved value falls back to the system language. Second, an unsupported language resolves to "en" for each flavor. Third, the value is cached after the first call. Fourth, `setApplicationLanguage` both applies the language and saves it.